The DirectoryMetadata decoder seeds its string-field defaults through a chain of aliased assignments, with a comment explaining why that works. It reads as though the fields share state. Each default should stand on its own, with the same decoding behaviour, so readers stop second-guessing it.

Right now `path` starts as "" and then `link`, `owner`, `group` and `permissions` are each set from the variable before them. The comment has to argue that immutability makes this harmless. It is correct, since reassigning one local never touches another, but a reader still has to work that out. The behaviour that matters is simple: absent string fields decode as "", never null, because `DirectoryMetadata.hashCode` depends on that. I'll give each of the five its own "" literal and cut the comment down to that one guarantee.

Nothing about decoded values changes. A field that is missing still comes back "", and a field that is present still overwrites only its own local. The same chained pattern shows up in `EntitySnapshotAdapter` (`currentMetadata = existingMetadata`) and `EntityMetadataAdapter` (`directory = file`), both null-initialised. I'll make those plain `null` too. A test should decode a message where only some string fields are set and check that the rest equal "" and that `hashCode` does not throw.